On the order detail screen, a failed start or complete request (server error or network failure) leaves the loading dialog spinning forever, with no feedback to the driver. A push for the order that arrives before the detail loads crashes the screen. Both should leave the screen usable.

In OrderDetail, one request's onFailure is empty, so the loadingDialog shown before the call is never dismissed. The driver gets no message and is stuck behind the dialog. A second request is in the same state. Its onNetError and onError handlers are empty, and so is its outer onFailure. So any non-success path keeps the dialog up. The fix is to dismiss the dialog on every failure branch. For the transport failure in the first call, I also show the same "当前网络不稳定，请稍后再试" toast that appears elsewhere. handleReceive dereferences resultBean.getOrder() without a check. A push that lands before the detail response assigns resultBean throws an NPE. Guarding on resultBean != null makes it return false instead of refreshing, which is fine because the detail will load anyway.

A test should cover three things. A server-side Fail on driverGetGoods should toast its message and leave the dialog hidden. With the backend stopped, pressing start in the carrying state should show the network toast and also leave the dialog hidden. A push for order 13 delivered right after the screen opens should not crash when the main looper idles.